The recently-used file search screen has several small bugs. Renaming a file to its same name without the extension is not caught as "no change" (the cloud file screens have the same issue). After deleting, the list still shows stale results. Shared links show the wrong thumbnail: images get a generic icon and other files try to use the file URL. The download progress dialog does not reliably appear. Please fix these so the screen behaves correctly.

The rename check compares `name` against `foldername` with a plain equals. The edit field probably shows the name without its extension, so typing back the base name slips past the "文件名未做更改" guard. I'll find the last dot in `foldername`. If it sits after the first character, I also treat a match on the substring before it as unchanged. Requiring `dot > 0` keeps hidden-style names like ".foo" from collapsing to an empty base. Names with no dot fall back to the old equality. CloudFileActivity and ActCloudFileSearch get the same condition so all rename dialogs agree.

After deletion, calling `groupFileAdapter.notifyDataSetChanged()` only redraws whatever the adapter already holds. Re-running `searchFile(keyWord)` refreshes the results from source instead, which is simpler than pruning the grouped data by hand.

In sharing, the `isImage` test is inverted: images get a resource icon and non-images get a URL thumb. I'll drop the negation. I'll clear `mRxManager` in `onDestroy` so subscriptions don't outlive the activity. In the download listener's `onStart`, I'll explicitly call `loadDialog.show()` after `showShareDialog`; I still need to check how `showShareDialog` uses `loadDialog`.

Tests should cover: a rename to the base name, to the full name, and of a dotless name; the list after a delete; and the thumbnail for image versus non-image shares.